The day/hour toggle on the live video screen works, but the code behind it is hard to follow. The flag that tracks which chart range is shown is named as if it meant data is loaded, and the icon and chart-drawing helpers have vague names. I want the toggle's code to read as what it does, with exactly the same behaviour.

Right now the click listener clears the line chart and detail text, then branches on `owner.activity.dataReady`. When it is true, it sets the `live_day_month_right` icon, flips the flag to false and calls `setupChart` with 431. Otherwise it sets `live_day_month_left`, flips it to true and calls `setupChart` with 663. The flag is really the day/month state, not a readiness marker, so I'm renaming it `dailyChart`. `setupChart` becomes `showTemperatureChart`, since it redraws the temperature chart for a range. The icon helper moves from `CommonUtils` to `ViewHelper`. This is a rename only, not a rewrite of the toggle, so the branch order, the icons, the 431/663 values and the Celsius flag passed from `cameraData` all stay as they are.

The field, method and helper live elsewhere, so every other reader and writer has to follow. That includes wherever the activity sets the flag's initial value, probably near the temperature fetch, and I still need to check those places. Missing one would still compile if an old name survived, and it would silently split the state. A test should click twice and check that the flag alternates, that the icon switches right then left, and that the chart gets 431 then 663.